The Java-facing overloads of the composables, such as PhaseRow and ConnectionStatus, type their composer parameter as the opaque L.q_2. That name says nothing to readers and callers. These entry points should take a properly named composer type, used the same way across every adapter file.

Right now the Java-facing overloads in this file, PhaseRow with its ArrayList, lambda and X.q_2 modifier, and ConnectionStatus with a state, take `composer: L.q_2`. They pass it straight to Calls.run. The same unclear type shows up all over the project: in casts inside the restart and content lambdas (ConnectionLabel, ScaffoldBody, SelectableItemContent, PackRowContent) and in the signatures of SectionHeader, SettingsText, CounterList, SoundboardButton, AppNavHost and ControlButtons. I want to move them all together to runtime.Composer, imported in each file. Changing only some of them would leave signatures that don't match where one overload forwards to another, for example headers.SectionHeader to app.bellavio.ui.SectionHeader and app.ui.ButtonGrid to app.widgets.CounterList.

A plain type alias would hide L.q_2 without naming it properly, so I'm not doing that. I'm leaving X.q_2 for the modifier alone for now. Calls.run and Calls.restart probably also need to accept runtime.Composer, and that still needs a look. A test should check that the Java callers still compile and that the composables still render through these overloads.